Some local names in the chip-authentication info validator are misleading. The lambda parameter in the OID check is called `i`, and the list of collected key identifiers is called `keyId` in the singular. Readers could take them for an index and a single value. Renaming them should make the validation logic easier to follow while keeping its behaviour exactly as it is.

In CAInfoObjectsValidator, the OID check loops over caInfos and rejects the whole list as soon as any entry's protocolOid matches none of validOIDs. The lambda parameter there is `i`, which looks like an index even though it is an OID. The key-identifier check maps each CAInfo to its parameterId as an Int, or null when keyId is absent, and drops the nulls. The result is a list, yet it is stored as `keyId`. That makes `availableKeyIds.containsAll(keyId)` read as if a single id were being tested. I'll rename the lambda parameter to `oid` and the list to `keyIds`.

This is a pure rename. Behaviour stays the same: same comparisons, same exceptions, same messages. Adding comments instead of renaming was an option, but the comments already explain the logic, and the names are what mislead. The only other use of `keyId` is the containsAll call, so that reference changes as well. The `cainfo.keyId` property is a separate name and keeps its name. Existing validator tests should pass unchanged. If any exist, they need no edits.